The party's free-slot count in PlayerParty hardcodes a per-member item capacity of 10 instead of using the shared per-member limit. If that capacity ever changes, the free-slot figure silently goes wrong. It should always follow the single defined per-member maximum.

In PlayerParty, the free-slot method loops over members and adds 10 minus the size of each member's getHaveItemList(). The comment inside the loop says so outright: it assumes 10 slots per member. The capacity really belongs to the held-item list. HaveItemList already defines MaxHaveCount, so I'll read the limit from there and import HaveItemList. The arithmetic stays the same. I won't clamp at zero; if a list could exceed the maximum, the count would go negative, as it can today. The SpellShield isMax cleanup is the same kind of magic-number removal.

I should probably check elsewhere for other literal 10s tied to item capacity and point them at the same constant. The comment's "10 slots" wording could also be reworded to refer to the constant. A test should give members with lists of varying sizes, including empty and full ones. The free count should equal MaxHaveCount times the member count, minus the total items held.